After the screen is resized or rotated, the rain keeps behaving as if the surface had its old size: glyph size and fall speed do not follow the new width. A change request can also be lost, either when several views are live or when it arrives while a rebuild is already running. Each view should rebuild on its own requests and follow its current size.

Today `somethingChanged` is a static field shared by every `UIGLRenderer`. The first renderer to reach `RenderStuff` rebuilds the `Matrix` and clears the flag, so any other renderer probably never sees the request. The flag is also cleared only after the new `Matrix` and `UpdateTexture` finish. A set arriving from another thread during that window gets wiped. Separately, `onSurfaceChanged` sets the viewport and calls `matrix.UpdateTexture()` but never stores `width` and `height`. Anything sizing glyphs from those fields, which is probably how the per-frame step is worked out, keeps using stale values after a rotation.

I'll make the flag a per-instance `volatile` field, because it is written on the UI thread and read on the GL thread. I'll clear it before the rebuild, not after, so a set made mid-rebuild survives to the next frame. A lock would be heavier than this single boolean needs. `onSurfaceChanged` will record the new width and height before `UpdateTexture`. The test should resize to 640×470 and check that head 0 then advances 16 px per frame, which is what 32 px glyphs at speed 5 should give.